The person-list swipe handler is written against names that nobody can read: its base class, the overridden callback methods, the view-holder type, the adapter notification calls and the Snackbar calls all use short, unclear identifiers. This makes the edit-on-right-swipe and delete-with-undo-on-left-swipe behaviour hard to follow, review or fix, and it no longer fits the neighbouring classes, which now use the standard support-library names. The handler should be expressed with the readable support-library API (ItemTouchHelper, ContextCompat, Snackbar) while behaving exactly as it does today.

Right now the class extends a.b.h.i.j2.a_2.g and overrides three methods named f, g and h. Each takes RecyclerView.a0 holders. From what they do, they are clearly the draw, move and swipe hooks. Inside, the swipe background colour comes from a.b.g.b.a_2.b, and the position comes from viewHolder.e(). The adapter is notified through owner.adapter.a_5 with methods b, d and c, which change, remove and insert a range. The snackbar is built with Snackbar.i, its action is set with j, and it is shown with k. Its dismiss listener is a Snackbar.a_2 with a method a, and that listener goes into a list field f. The logic is sound, but I can only read it by inferring what every name means.

The need goes beyond readability. The files around this one are moving to real support-library names at the same time. SwipeActionDrawer now takes a RecyclerView.ViewHolder and checks ItemTouchHelper.ACTION_STATE_SWIPE. PersonListFragment now imports ItemTouchHelper. So the holder passed from onChildDraw into the drawer has to use the same type, or the two will no longer fit together.

I am going to map each name one to one onto its support-library equivalent. The class becomes ItemTouchHelper.SimpleCallback, and the three hooks become onChildDraw, onMove and onSwiped. The colour lookup becomes ContextCompat.getColor, and e() becomes getAdapterPosition. The observable calls become mObservable.notifyItemRangeChanged, notifyItemRangeRemoved and notifyItemRangeInserted. The snackbar calls become make, setAction and show, with a Snackbar.BaseCallback that overrides onDismissed and is appended to mCallbacks. I could tidy things up while I am here, for example by using the adapter's own notify helpers instead of reaching into mObservable, or by giving names to the literal directions 8 and 4 and the dismiss event 1. I am deliberately not doing that. A strict rename keeps the change reviewable as "same behaviour, new names", and any cleanup can follow separately. The lazy creation of the callback list before adding to it stays as it is for the same reason.

Because I am keeping the literals, their meaning has to stay right. The code comments say 4 and 8 are the swipe flags passed in by PersonListFragment, and event 1 is the undo action. These probably match ItemTouchHelper's LEFT and RIGHT and Snackbar's action dismiss event, but I should confirm against the library rather than assume. The position from getAdapterPosition is used without a guard, exactly as e() was. Whether it can be -1 during a layout pass still needs a look, though that is outside this rename. owner.Y() and the other members of the owner fragment are not part of this file's changes, so I leave them alone.

Elsewhere, the constructor and its super call in this class need checking against SimpleCallback's constructor signature. The @Override annotations will catch any hook whose name or parameter types do not match. The owner adapter must expose mObservable and persone, and the Snackbar type must expose mCallbacks as a list of BaseCallback. The other fragments are being migrated in the same sweep, and the remaining files still need the same treatment.

A test should pin down the behaviour, not the names. A right swipe should open the detail view for the swiped Persona and send a one-item range-changed notification at that position. A left swipe should remove the row from persone at once, send a removed notification, and show the snackbar. Pressing undo should put the same Persona back at its original index with an insert notification. Any dismissal with an event other than 1 should delete the record for good, and undo must not. The callback list should also be created when it starts out null.